There is no test that an article opened in the entry screen survives recreation, such as a rotation or other configuration change. Add coverage confirming the same article title still shows after the activity is recreated, so a blank or wrong article after recreation gets caught.

The article tests in NhlEntryArticleTest open NHLEntryActivity with the "Article" extra set to "ViewArticle" and an "info" bundle carrying "ArticleId". They then check what the screen shows, for example comment counts via viewOf(802). None of them checks what happens after the activity is recreated. Recreation is exactly where a fragment or view model can lose the article id, or load it twice, leaving the title empty.

I'll sign in as the editor and build the activity with Robolectric using that intent, the way a real launch would. Then I wait with idleUntil until txt_topic_title is non-empty and record the title. After controller.recreate(), I wait again and assert the title matches. Comparing against the captured value, rather than a hard-coded string, keeps the test from depending on the exact fixture text for article 802. Waiting on a non-empty title handles asynchronous loading on both sides of the recreate. No production code needs to change for this test.